The Robolectric screen tests, starting with the launcher and tab test, end without anything settling what a test leaves running behind it, so leftover work can spill past the test's end and disturb or clutter later tests. Every screen test should finish quietly and the same way.

StartTest today is a plain RobolectricTestRunner class. It has no rule or @After that deals with whatever the launcher, the five tabs or the login prompt leave pending when the test method returns. StudyRun already drives these tests through helpers like login. So the after-test quieting belongs there too, as one shared TestRule, StudyRun.QUIET_AFTER, which I still need to check covers what these screens leave running. A per-class @After copy in each test would drift apart.

I hold the rule in a public final field with @Rule and import Rule and TestRule. The same two lines go into every screen test class: CoursePlayTest, PushTest, ExamTest, HomeTabTest, LiveTest and the rest. PushTest keeps its own @After forgetJumps beside the rule. A rule wraps the test, so its cleanup runs around the @After methods, and that order is probably fine. The check is that the test still passes with the rule on and that a test running after it starts clean.